The browser screens still read page-state and preference fields under names the model no longer uses. The start-page shortcut list, the strict-mode flag on the request sheet and the site-rules screen, the site-rule list and its count in settings, and the auto-update setting on the update screen all point at old identifiers. The model's fields have been renamed to say what they hold: saved bookmarks, ad blocking, user-defined rules, and automatic app-update checks. The screens need to read those same values under the model's current names, so the UI builds and shows exactly what it showed before.

Today BrowserScreens pulls several values straight off getPageState(browserData). The start-page branch reads shortcuts. Group 1542018487 and case 8 read getPreferences().strictMode. The settings case reads siteRules.size(), and case 8 reads siteRules as well. The update case calls getPreferences().isAutoUpdate(). The model now uses bookmarks, blockAds, userRules and getAutoCheckAppUpdates() for these values. Other files are moving to the model's names in the same way, for example filterEnabled and adBlockExcludedOrigins under getPreferences(), and timestamp and folders on page entries. So this file has to follow, or it stops compiling.

I only change the right-hand side of each read. I keep the local names strictMode, shortcuts, rules, ruleCount and autoUpdate, and I keep the nearby comment about strict mode from preferences. Everything downstream that uses those locals still takes them, and the changed()/changedInstance() calls, remembered values and group keys are left untouched, so nothing in the composition slots moves. Renaming the locals to blockAds and so on would be tidier. It would widen the change for no change in behavior, so I leave it. I also don't add any compatibility accessors on the model under the old names. That would keep two spellings alive.

I need to check that each new name has the same type and meaning as the old one. bookmarks has to be the List the start page expects, userRules the List whose size the settings row shows, blockAds the boolean, and getAutoCheckAppUpdates() a boolean getter. I also need to check that no other reads of the old names remain elsewhere in the file. A test should pin down a few things. The start page lists the bookmarks from page state. The request sheet and the rules screen receive the ad-blocking flag. The settings row count matches the number of user rules. The update screen's toggle reflects the auto-check preference.